The shared item model is moving to a new base item type, but the item-removal utility still only accepts the old type. Callers that now hold items of the new type cannot remove them, so removal should accept the new type and behave exactly as before.

Today removeItem takes a BaseItem and finds its position with data.rows.indexOf. Per its comment, it never removes an item at index 0 or one that is absent (-1). removeFromChildren walks data.sections, each a ListItem, and stops at the first section that held the item, so the item leaves one section only. The item model is moving off BaseItem: view holders such as GroupHeaderViewHolder now bind the new type. That makes this utility the odd one out, and callers would need casts or conversions to use it.

I will change both method signatures and the import to the new type. I am not adding an overload or casting inside, because keeping two entry points would only prolong the old type. The indexOf lookup depends on equality, not the declared type, so the position rules should stay the same. ListItem probably has to be a subtype of the new type for sections to hold these items. That still needs a look, as do the other callers. Tests should pin down three things: index 0 and absent items are left alone, and an item shared by sections is removed from only the first section that held it.